The API Connect (APIM) registry integration has a number of local names that are misleading or misspelled, and they make the code harder to read than it should be. A constant for the Accept header is named as if it were a context header. A query string is called a graph query when it just lists portal APIs. There are typos such as "orgonizations" and "protocal". Variables and parameters still carry the names "devCenter", "e2", "size3", "in" and "paramId". I want these renamed so they say what they hold, across the query manager, panel, resource, stream reader and editor. Behaviour must stay exactly the same.

In the query manager, the Accept header name lives in a constant called CONTEXT_HEADER_ACCEPT. It sits right next to CONTEXT_HEADER_NAME, which is the real "X-IBM-APIManagement-Context" header. That invites confusion about which value is being sent. The constant only holds "Accept" and is used to request the APIM swagger2 JSON media type for swagger services. I'll call it ACCEPT_HEADER_NAME so it matches the existing *_HEADER_NAME pattern. The string value itself stays "Accept".

Several local names in the same file are noise. X_generateServiceQueryString builds the "%s/v1/portal/apis" URL but stores it in graphQuery. Nothing graph-like happens there, so serviceQuery fits the method name and the log message "APIM Service query". Both UnsupportedEncodingException handlers name their exception e2, which suggests an outer e that doesn't exist, so plain e is fine. I still need to check that no enclosing scope already declares an e in those methods. In the organization check, "orgonizations" is a typo and becomes organizations. In StringStreamReader.readStringFromStream, the 8192-byte array is called line even though it is just a read buffer. I'll name it buffer and keep the read loop and its "> 0" condition as they are.

The other files have the same kind of problem. APIMPanel casts the registry resource to APIMRegistryResource but names it devCenter. That name probably comes from a different integration and tells the reader nothing here. Both X_initUI and applyChanges will use registry. The TableLayout size array called size3 becomes layout. The trimming behaviour in applyChanges stays: URL, provider org and environment are trimmed, and username and password are not. APIMResourceStreamReader.typeMatch has a parameter misspelled protocal, which becomes protocol. APIMRegistryResource takes paramId in its constructor and "in" in setProviderOrg, and these become id and providerOrgIn. In APIMResourceEditor the anonymous Observer is stored in o. Its update method also takes a parameter named o, which shadows the outer name and is confusing. Naming the outer one observer removes that overlap without touching update's own signature.

I'm choosing plain renames over restructuring. For example, the duplicated username-encoding catch blocks in the query manager could be pulled into a helper. That would change control flow and mix a refactor into what should be a purely cosmetic pass. Keeping to renames keeps the change easy to review and carries no behavioural risk.

There are a few edge cases for renames. The renamed constant is private, so only its uses inside the query manager need updating. Still, it's worth a search to confirm nothing reflects on or copies the old name. The parameter renames in typeMatch, the constructor and setProviderOrg are private or local in effect, so callers are unaffected. In the editor, the new observer name must not collide with any field called observer on MultiPageResourceViewer. That still needs a look.

No new tests are strictly needed, since behaviour is unchanged. If there is coverage, it should confirm three things. Swagger services still get an "Accept: application/vnd.ibm-apim.swagger2+json" header when a username is set. The service query URL is still serverURL plus "/v1/portal/apis". typeMatch still maps "rest" to swagger and "soap" to wsdl, ignoring case. Compiling the whole module is the main check that every reference was updated.